The limited-offer screen misbehaves in a few ways. Returning to the fragment stacks a second header on top of the list. If the banner image fails to load, the category section never appears. Add-to-cart still uses a plain http address while the rest of the app is moving its calls to https. The list should show exactly one header, show the categories even without the banner, and use https for add-to-cart.

In onCreateView, rootView is inflated only when it is absent. A returning fragment therefore keeps the old layout, and xlistView probably keeps whatever header it already had. The code then inflates a fresh limit_head into headView and, I expect, adds it to the list further down, so headers pile up. The old headView reference is still in the field when this runs, so I can remove that view from xlistView just before inflating the new one. On first entry headView is null, so I guard that case. I'd rather swap headers than keep the old one, because the header's fields are injected separately and should bind to the newly inflated view.

In the image-loading listener, onLoadingFailed is empty, and the categories are only built in onLoadingComplete. I'll have the failure path call onLoadingComplete with a null bitmap. I still need to check that onLoadingComplete tolerates a null bitmap and skips the banner. The add-to-cart request in this file moves to https along with the other endpoints.

A test should leave and re-enter the fragment and confirm there is one header. It should also force an image failure and confirm the categories still render.